The shaft data debug screen is one of the last screens still built on the old base activity. The other debug screens (parameter copy, fast run, call elevator) are moving to the shared binding base class. They reach the layout binding, the common utilities, the request parameter map and the loading dialog in a different way, and they send reports differently. This screen needs to follow so it keeps compiling and so the old base can be retired. Its behaviour must stay exactly the same: status and speed polling, floor list loading, shaft learning with its dialog, and the usage report sent on exit.

Today `StepShaftDataActivity` extends `BaseActivity<DebugShaftDataViewBinding>` and overrides `getLayoutId()`. Everything it needs comes through accessor functions on that base: `binding()` for the views, `commonUtil()` for Bluetooth writes, hex conversion and the executor, `detailMap()` for the shared report fields, and `loadingDialog()` for the progress dialog shown while shaft learning runs. On destroy it builds a report and passes it to `ObvoNexRepository().report(param)`. The report goes out only when `btState` is non-zero and `sBuilder` has text. The other screens, such as `StepFastRunActivity` and `CopyParameterActivity`, already use or are moving to `BaseBindingActivity`. That class has `layoutId()` and exposes `binding`, `commonUtil`, `requestParams` and `tipDialog` as properties. Until this screen moves too, it is the holdout against the old API.

I'm keeping the migration mechanical. I switch the import and the superclass, rename the layout override to `layoutId()`, and change every `binding()` and `commonUtil()` call to property access. I could keep a local shim with the old function names that delegates to the new properties. That would shrink the edit, but it would leave two styles in the codebase, and the other screens are dropping the call syntax outright. So I take the same route they do.

The report path is the part to handle with care. `detailMap()` becomes `requestParams`, and the ordering matters more than the name. The comment says the report must be sent before `super.onDestroy`, while the shared map still holds this screen's fields, so the call stays above `super.onDestroy()`. The comment's wording also needs updating to name `requestParams`. The repository call becomes `sendReport`, and I pass it `HashMap(param)` rather than `param` itself. That copy is shallow: the outer map is a new object, but its `details` entry still points at the shared `requestParams`. So the ordering before `super.onDestroy()` still matters and must not move. I should check how `sendReport` consumes its argument, for example whether it reads on another thread, to be sure the `details` contents are read before the base tears them down.

The conditions stay as they are. `btState` of 1 gives the Bluetooth operate text and 2 gives the remote-assist text. Any other non-zero value still sends a report with no `operateContent`. The type is 3, `motherboardProgramNo` comes from `MainStatueFlag.mainSoftware`, and `remarks` is the `sBuilder` text. In `startLearn`, `loadingDialog().show()` and `dismiss()` become `tipDialog`. I need to keep the dismiss on both the success path and in `onError`, including the case where success with null bytes falls through to `onError("")`. The polling loop still checks `isResumed` only at the top of each cycle and posts results to the main looper. `loadData`, `readLevels`, `floorName` and the animation tag logic in `updateDirectAnim` only have their accessor syntax changed.

Other things still need a look. `BaseBindingActivity` must actually expose all four members with these names and types: `tipDialog` needs `show`/`dismiss`, and `requestParams` must be a mutable map that accepts `Int` and `String` values. `ObvoNexRepository.sendReport` must accept a `HashMap`. Any remaining users of the old `BaseActivity` accessors elsewhere also need the same treatment before that class can go.

A test should pin down the report contract. No call should happen when `btState` is 0 or `sBuilder` is empty. A call should carry the right `operateContent` for states 1 and 2, and `details` should hold type 3, the program number and the remarks at the moment of sending. On the UI side, starting learning should show the tip dialog, and both success and failure should dismiss it. The failure path should also append the failure text to `sBuilder` and show the failure toast.